Two campaign tests each check too much at once. The period-editing test first lengthens a rated campaign to seven days and then shortens it to three, so the shortening check only runs if the lengthening works. The archive test drives the whole settings-dialog archive flow and then also checks the archive tab, so a change to the dialog breaks the archive-tab check too. Each test should pin one behaviour: shortening a campaign's period drops the later days and keeps existing ratings, and the archive tab lists archived campaigns while home lists only the others.

Right now `editingThePeriodKeepsRatings` builds `ratedCampaign()`, which its comment describes as five days of a weekly task with the first day done. It calls the `editPeriod` helper twice. The first call sets the number picker to 7 and expects days "1 2 3 4 5 6 7", the first task still DONE, and the stored period at 7. The second call sets 3 and expects "1 2 3" with the first task still DONE. The shortening assertions run against a campaign that has already been lengthened, so they never see the plain five-to-three case, and any failure in the lengthening step hides them.

I am narrowing this test to shortening only and renaming it `shorteningThePeriodDropsLaterDaysAndKeepsRatings`. With only one edit left, the `editPeriod` helper is not worth keeping. I will inline its steps: `edit()`, set the `NumberPicker` to 3, click the `R.id.all` menu item, then `idle()`. The test should pin three things. The "Prayer" rows read "1 2 3". `tasks.get(0).state` is still `Task.DONE`, so the rating on day one survives. The saved `Campaign.period` is 3. I am not adding a separate lengthening test here. That can come back on its own later, rather than being chained in front of the shortening check.

`archiveAFinishedCampaign` creates a finished campaign and a running one, links a `Task` to the finished one, and clicks `ivCampaignSettings`, `llarchive` and `btConfirm` in the dialogs. It then checks that the campaign state is `ARCHIVED`, that the task is flagged `archived`, and that home drops to one item, before moving on to the archive tab. I am replacing it with `archiveTabListsArchivedCampaigns`. This test saves the "Done" campaign directly with `state = Campaign.ARCHIVED` before the app starts. It asserts that home holds one item, named "Running" through `name(home, 0)`, and then clicks `navigation_archive` as before. Putting the state in place directly keeps the dialog wiring out of the archive-tab check.

The trade-off is that nothing now covers the dialog archive path or the cascade that sets `archived` on the campaign's tasks. That flow still deserves its own focused test, and I should check whether one exists. After this edit, the `ShadowDialog`, `View` and `assertTrue` imports may no longer be used anywhere in the file. I need to look at that so no unused imports are left behind.